The task executor wrapper works, but its API is hard to read. Its three operations are called a, b and c, and its default implementation is a class named b_2. Callers and maintainers can't tell which method runs work on the disk I/O thread, which checks for the main thread, and which posts to the main thread. The operations should have descriptive names so the code is self-explanatory.

ArchTaskExecutor extends TaskExecutor and forwards each call to mDelegate, which starts out as mDefaultTaskExecutor. Its static Executors resolve the singleton on every execute call: mainThreadExecutor calls getInstance().c(runnable) and diskIoExecutor calls getInstance().a(runnable). So c means posting to the main thread and a means running on disk I/O. The remaining method, b, returns a boolean, and that fits a main-thread check. I'll rename these to postToMainThread, executeOnDiskIO and isMainThread. I'll also refer to the default implementation as DefaultTaskExecutor instead of b_2.

These methods are overrides, so the rename can't be limited to this class. The abstract TaskExecutor has to declare the new names, and the default implementation needs the matching class name and methods. Every caller that uses a, b or c probably needs updating too. I still need to search for those call sites. Another option is to add named aliases and leave the short names in place, but that keeps two names for each operation, so I'll do a plain rename.

Behaviour doesn't change: delegation, the singleton lookup and the lazy resolution in the static executors all stay the same. A test should check three things. A runnable given to the main-thread executor goes to the delegate's postToMainThread. The disk I/O executor reaches executeOnDiskIO. isMainThread reflects the delegate's answer.